The home album section no longer matches the current APIs of the components it uses: the inner album adapter, the section title bar, and the "exchange" refresh button. Several neighbouring album screens have the same problem. The holder should compile against them and behave exactly as before. It should show the album list and the optional title, hide the "more" entry, track and forward album clicks with a 1-based position, and swap in a fresh album list when the user taps exchange. It should also stop the spinning icon when a refresh ends.

The holder still uses member forms that the components it depends on no longer offer. It assigns the album list through an adapter `data` property and registers clicks via `setItemClickListener { }`. It sets `top_layout.title` and `top_layout.moreVisible` as properties and ends an exchange refresh with `bt_exchange.reset()`. From the other album screens being aligned the same way, I take it the component APIs settled on explicit setters for some state and on plain function-typed properties for listeners. So the fix is to follow what each component actually exposes. I won't add compatibility shims on the components, because other callers are to move to the same forms as well.

In bind I hand the local `datas` list (probably derived from `album.datas` earlier in bind; I still need to confirm that) to the adapter's `setAlbums`. I assign the click lambda to `itemClickListener`, which keeps the tracking call with `index + 1` and the forwarding to `onAlbumDetailClick`. The title and "more" visibility move to `setTitle` and `setMoreVisible(false)`. For ending a refresh, the button's `bindCallback()` with no arguments stops the turning icon without a pending callback, so it replaces `reset()`.

The callback passed to `bindCallback(list)` receives a loosely typed list, so I cast it with a safe `as? ArrayList<AlbumDetailInfo>` and suppress the unchecked warning. If the cast fails, or the list is null, the adapter just keeps its current data rather than crashing. If bind returned early, `adapter` is stale or null, as before. A test should pin down four things: exchange results reach `setAlbums`, a refresh stops the icon, the click tracking position is 1-based, and the title bar hides when the title is empty.